In the response handler of DraroRexActivity, the local variables that hold parsed responses are named responsePojo5, responsePojo4 and responsePojo3. The numeric suffixes carry no meaning and make each switch case hard to follow. A reader has to look back at the type to know which is the join-contest result, the contest list or the score. Please give these locals names that say what each response is, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: same checks, same messages, same UI updates.

The completion handler switches on webRequest.getWebRequestId(). In case 16 it parses a CustomerJoinContestResponseModel into responsePojo5. On success it shows the success message, dismisses the dialog inside a try block, copies the returned wallet into the user model and saves it, then calls fetchDraroRex. On error it shows a toast. A later case parses a MatchContestResponseModel into responsePojo4, takes draroRex from getDetail() and the category list from getData(). Another case, guarded by !getMatchModel().isFixtureMatch(), parses a ScoreResponseModel into responsePojo3 and assigns score from getData() before updating the scoreboard.

The problem is readability, not behaviour. The suffixes 5, 4 and 3 look like leftovers from some numbering scheme that means nothing here. They also don't match the case ids, which makes them misleading as well as opaque. Each case is long, especially the contest case that runs for about a hundred lines. By the time a reader reaches the else branch with showToast(responsePojo4.getMessage()), the variable's meaning has to be looked up again.

I'll name each variable after what it holds: joinResponse for the join-contest result, contestResponse for the match-contest list, and scoreResponse for the score payload. I'm choosing names that describe the domain meaning over names that echo the type, such as customerJoinContestResponseModel. Type-based names would be long and add nothing the declaration doesn't already say. I also considered extracting each case into its own method. That is a larger structural change with more risk of subtle breakage, such as the try/catch around the dialog and the isFinishing guards, so a pure rename is the right scope for now.

Every use of each variable has to change together: the declaration, the null check, the isError check, the getMessage calls in both the success and error branches, and the getData and getDetail calls. The contest case is long, so I need to check its whole body for any remaining reference to responsePojo4 in the middle section as well as in the trailing else. The scores case sits inside the fixture guard, and its scope doesn't change. Each variable is declared inside its own case, so the new names must not clash with other locals in the same switch block. Java shares scope across cases that have no braces, so I'll check that no other case already declares joinResponse, contestResponse or scoreResponse.

No new tests are really needed, since there is no logic change. If the handler is covered, the existing expectations should still hold: a successful join updates the user's wallet and triggers a refetch, an error response produces a toast with the server message, a contest response sets draroRex, and a score response is ignored when the match is a fixture. A clean compile is the main check that nothing was missed.